In PartryListActivity, the onResponse callback calls its ApiResult parameter `bean`, which is vague and hard to tell apart from the data beans parsed inside the same method. Rename it so the code reads clearly. Behavior must stay exactly the same.

Today onResponse(JSONObject response, int requestCode, ApiResult bean) checks that the response and the ApiResult are non-null and that the code is not empty. It treats code "1" as success and branches on requestCode 10002, 10003 and 41005. Any other code shows a toast with the message. The name `bean` hides what the object is: it is the API result envelope, not a data bean. So I'll rename the parameter to `result`, which matches its type and role.

This is a pure rename inside one method. I'll update the null and empty check, the "1" comparison, and the getMessage call in the else branch. The parameter is local to the method, so no callers or overrides elsewhere need to change. I'll check the success branches to make sure nothing else in the method reads `bean`. Also, no local variable there is already called `result`, which would shadow the parameter or fail to compile. No new test is needed beyond confirming that the build passes and that the success and error paths still behave as before.